DictationReviseAdapter does not compile. It imports ItemClickListener and Intrinsics from package paths that don't resolve, calls the null check before super() in its constructor, and takes its non-highlighted background drawable from the common module's R class instead of the shared res R. The adapter should build again against the current packages while still rejecting a null data list and keeping its row styling unchanged.

Right now the constructor calls Intrinsics.checkNotNullParameter on dataList before super(ReviseItemBindingInflater.INSTANCE, dataList). Java forbids any statement ahead of the super call, so this cannot compile. I move the check to just after super. The cost is that a null list reaches BindingListAdapter's constructor before the check runs. Whether that constructor copes with null still needs a look, but the explicit check still fails the construction. The imports point at listeners.ItemClickListener and intrinsics.Intrinsics. The sibling adapters use listener.ItemClickListener and kotlin.jvm.internal.Intrinsics, so I align with those. The rect_fff4df_r8 drawable is referenced through com.selnetix.xiaoyu.common.R, and I switch it to com.selnetix.xiaoyu.res.R, the same R the file already imports for the highlighted case.

EnglishWordAdapter and EditWordAdapter have the identical constructor ordering and import problems, so they get the same fix in the same pass. Nothing about binding or click behaviour in onBindViewHolder changes. A test should pin down three things. Constructing the adapter with a null list still throws. Highlighted rows get app_sel_e6f8ff_select_r4, and the others get rect_fff4df_r8.